The login click handler in LoginActivity is hard to read. Its local variables use underscore names, `edit_phone`, `ver_code` and `invite_code`, which clash with the camelCase used elsewhere. The phone check has a redundant extra pair of parentheses. The private helper that registers the push alias is misspelled as `setAlis`. The same kind of unclear naming turns up in the bind, exchange and person-info screens. I want these names made clear and consistent across those activities so the code reads well, with login, alias registration and validation behaving exactly as they do now.

In the `R.id.bt_login` branch, the handler reads three fields through `MyTextUtils.getValueByEditText`. It rejects a phone that is empty or not exactly 11 characters with "请输入正确的手机号码", rejects an empty code with "请输入密码", and then calls `httpCent.login(phone, invite, code, this, 2)`. On a successful reply in `dataBack` (cases 2 and the one after it), it saves the `AccountInfo` and calls the private `setAlis`. That method calls `JPushInterface.setAlias` with "em_" plus the account id. Nothing is functionally wrong. The trouble is the snake_case locals, the doubled parentheses around the `||` condition, and the typo in the method name, which makes it look unrelated to `setAlias`.

I am renaming the locals to `phone`, `verCode` and `inviteCode`, dropping the outer parentheses, and renaming `setAlis` to `setAlias` at its two call sites. Since the helper is private, no other class can depend on its old name. The shared name with `JPushInterface.setAlias` causes no problem: the call inside the helper is qualified by the class and takes different parameters, so Java resolves it to the JPush method. I keep the argument order of `httpCent.login` exactly as it is: phone, then invite code, then verification code, then the callback and tag 2. Swapping those while renaming would be an easy slip, so I will check that line twice. The validation order, the messages and the 11-character bound all stay the same.

The same cleanup applies in other activities. In BindActivity, `s`/`s1` become `bindPhone`/`verCode`. In ExchangeActivity, `recever` becomes `receiver`. In PersonInfoActivity, `phoneCount` becomes `photoCount` and the `dataBack` parameters become `data` and `requestCode`. These are pure renames, so a compile plus a manual login covers them. A login test would still pin down that an empty phone, a 10-digit phone and an empty code are rejected with the existing messages, and that valid input reaches `httpCent.login` with the arguments in the same order.